The terms-and-conditions widget has two bugs. An observer subscribing through createObservable always gets false first, even when the box is already ticked, so the consuming screen can show the wrong enabled state. Tapping a link in the terms dialog crashes the app when no installed app can open it. The first emission should match the real checkbox state, and such links should not crash.

Today createObservable's subscribeActual stores the observer in observerCheckBox and immediately calls onNext(false). If the user has already ticked the box, or the screen resubscribes after a rotation, the subscriber sees false until the box changes again. The fix is to emit isTermsAccepted() instead of a constant, since that already reflects the checkbox. I'll also update the comment, which currently says it "receives false at once". The single-observer replacement behaviour stays as it is.

In the WebView client, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls context.startActivity unconditionally. With no handler for the scheme, that throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null when a handler does exist, so catching the exception is more reliable. If I catch it, I return false. That lets the WebView load the URL inside the dialog, and the dialog stays open rather than being dismissed. Tests should cover two things: subscribing after the box is checked emits true first, and a URL with no handler neither throws nor dismisses the dialog.